The translation service always sends requests to a fixed, hard-coded public Google Translate address. Server operators cannot route translations through a proxy, mirror or self-hosted compatible endpoint without rebuilding the plugin. The endpoint should be configurable through the core.translate-url setting, default to the current behaviour, and pick up a change on config reload.

Right now the async translate method in TranslationService URL-encodes the text and formats a single literal string. That string holds the Google endpoint plus the query parameters client=gtx, sl=auto, the lowercased target code as tl, dt=t and the encoded q. Because the base address is baked into that format string, nobody can point the plugin anywhere else. I'll split the base out into a private constant as the default. The query parameters stay appended exactly as they are. I'll read core.translate-url from plugin.getConfig() inside the request instead of caching it in the constructor, so a reload applies without a restart. The cost is one config lookup per request, which is trivial next to an HTTP call.

A configured value is used as-is. If someone includes their own query string or a trailing slash, the result will be malformed. I'll document that the setting expects a bare endpoint. The default config file probably needs a core.translate-url entry, which I still need to check. A test should verify that the default URL is produced when the key is absent, that a custom value replaces only the base, and that a changed config value takes effect on the next call.